Every SQLite storage class (stores, categories, working hours, attributes, ingredients, product ingredients, product attributes, loyalty gifts and others) repeats the same open, insert-or-replace, transaction and close sequence. The insert-or-replace writes should live in one shared place on the common storage base, so the duplicated handling goes away and stays consistent.

Right now addStore gets a writable database, calls insertWithOnConflict with CONFLICT_REPLACE, closes the db, calls close(), and returns result != -1. addAllStores does the same inside beginTransaction/setTransactionSuccessful/endTransaction and returns true unconditionally. It never checks individual insert results, and endTransaction is not in a finally. The same block recurs in CMSQLCategory, CMSQLWorkingHour and the bulk methods of the attribute, ingredient and gift classes. I'll put a single-row replace and a transactional replaceAll taking a table name and a list of ContentValues on CMSQLStorage, then have each subclass just build its rows.

Keeping the row building in each subclass, rather than pushing model-to-ContentValues mapping into the base, avoids generics over unrelated models. The null-list guard stays in the callers and still returns false. I still need to check what replaceAll returns when some row fails, because the old bulk methods always reported true. Tests should cover that a second write with the same key replaces the row, that an empty list behaves sensibly, and that the connection ends up closed.